Each record-list fragment that uses the pull-to-refresh view declares its own pair of identical Runnable fields, only so it can end the header or footer loading indicator one second after a page loads. Four fragments are known to carry this copy, and more may. Keeping these copies in sync is error-prone, and the field comments drift apart. We want the one-second delay to be a single capability of the pull-to-refresh view that every fragment uses the same way. Visible behaviour must stay the same: success paths hold the indicator for a second, and failure paths stop it at once.

Right now the fragment declares two anonymous Runnables, footerRefreshDone and headerRefreshDone. Each one just calls mPullToRefreshView.onFooterRefreshComplete() or onHeaderRefreshComplete(). Every success branch of the footer and header callbacks, for indexValue, indexValue1 and indexValue2, passes one of them to mPullToRefreshView.postDelayed with 1000. This covers both the non-empty case, where the adapter list is replaced and notifyDataSetChanged runs, and the empty case, where ray is made visible on header reloads. The branches where "fail" is not "0" call the plain completion methods directly, so they end at once.

The problem is not a wrong result. It is that the same helper code is pasted into BettingRecordFragment, MyBettingHemaiRecordFragment, BettingHemaiRecordFragment and this fragment, and probably others. "End the refresh after a delay" is really something the view should know how to do. A fragment should not build its own Runnable just to reach back into the view.

So I want PullToRefreshView to offer delayed forms of onFooterRefreshComplete and onHeaderRefreshComplete that take a delay in milliseconds. If they do not exist yet, I add them. The delayed form should post internally, so the main thread is still not held, and then run the same completion logic as the no-argument method. Every postDelayed call site in the fragments then becomes a direct call with 1000, and both Runnable fields go away. I considered a shared base fragment holding the Runnables instead. That would still leave the timing outside the view, and these fragments already extend Fragment directly with different interfaces, so the view-level overload is the smaller and more natural home. I leave the immediate calls on the failure branches alone, so the "stop at once" behaviour stays.

There are some edge cases to think about. A second refresh could start inside that one-second window, and then the earlier delayed completion would end it too early. The old code had the same exposure, so this does not make it worse. Still, doing the post inside the view gives one place where a pending completion could be cancelled later, and I want to look at whether the new overload should remove an earlier pending callback before posting. Teardown is another case. If the fragment's view is destroyed before the second passes, the posted work runs against a detached view, just as it did before. I should check that the completion methods tolerate that. The comments near the call sites talk about posting and not holding the main thread. They stay accurate as long as the overload really posts and does not sleep.

Beyond this file, the same replacement has to be made in every fragment that carries the Runnable pair, and the unused fields must be deleted in each. The overload itself must be added to PullToRefreshView. After that I should search the project for any remaining postDelayed calls that use footerRefreshDone or headerRefreshDone, because those would no longer compile.

A test should pin down a few things. Calling the delayed footer and header completion with 1000 must leave the indicator showing right after the call and hide it only once the delay has passed, for example by advancing a looper in a UI test. The no-argument forms must still hide it immediately. Each success path, empty or not, must still end the indicator, so the view never stays stuck in the loading state.